When the set of pages in the view pager changes, for example when a page is inserted or removed, the pager keeps showing stale fragments at the wrong positions. Pages should stay bound to their own fragment and refresh correctly whenever the underlying page list changes.

Right now the adapter relies on the FragmentPagerAdapter defaults. Fragments are tagged and reused by position, and the pager assumes existing items never move. The lookup helper builds the tag "android:switcher:" + viewPager.getId() + ":" + index from the raw index. Once pageIndices shifts, the fragment cached under a given position belongs to a different page. After notifyDataSetChanged the pager keeps it anyway, so the wrong content shows.

I'll override getItemId to return pageIndices.get(position). That makes each fragment's identity follow its page rather than its slot. I'll also have getItemPosition return POSITION_NONE so the pager re-checks every item on a data change. The tag-based lookup has to use getItemId(index) as well, or it would look for tags that no longer exist. POSITION_NONE rebuilds more than strictly needed, but it is simple and correct. A test should remove or reorder a page and then check that each position finds the fragment for its own page.